The episode list lambda's constructor takes its coroutine scope as `w1.d_2`, an unclear type name that says nothing about what the parameter is. The callers that build and pass that scope should declare it as a coroutine scope, so the parameter's role is clear when reading or changing the list and home screen code.

Right now `EpisodeListLambda` receives the scope as a `w1.d_2` between `focusRequester4` and `pending`. `GroupedListContent` casts its `modifier` field to `w1.d_2` before passing it in. `HomeScreen` and `ComposeLambda` declare and cast the same kind of value as `w1.d_2`, and in `ComposeLambda` it comes from `x.p_2.A(composer)`. I want all of these to say `CoroutineScope`. The constructor's position and arity stay the same, so only the declared type changes. I could add a comment or rename the local instead, but that would leave the opaque type on each declaration and cast, so I'm changing the type itself.

The edits have to go together. `EpisodeListLambda`'s constructor, `GroupedListContent`'s constructor parameter and its cast at the call site, `HomeScreen`'s constructor and local, and `ComposeLambda`'s locals all need updating, along with probably other places that still use `w1.d_2`. I also need to check that the value `x.p_2.A` returns, and that `x.x_2` and `u.m0_2` accept, fit `CoroutineScope`. The project should compile, and a test could check that the episode list still launches its work through the scope it is given.